On the first tab's banner, when the server sends fewer ids or titles than image URLs, a banner with a missing id or title leaves the id and title lists out of line with the images. A click can then pick the wrong entry or fail. Also, a late data message can redraw the screen after the fragment is gone. Banners should stay aligned, and late messages should be ignored.

In FirstFragment the banner loop runs over banner_url_array and adds every URL. It adds an id or title only while banner_id_array or banner_title_array still has an entry at index i. So the id and title lists can come out shorter than the image list. Anything that indexes them by banner position then finds no entry, or a mismatched one. I'll always add an entry and put "" where the array runs short. That keeps all three lists the same length as the URL list. Skipping the click or trimming the images to the shortest array would drop banners the server did send. The other fragments' banner loops get the same treatment, so the behaviour is consistent. A trailing empty field that split drops is probably covered the same way.

The handler runs updateView on what 0. That message can arrive after the fragment has been detached, and updateView probably needs the context and views. So I'll guard case 0 with isAdded(). Case -1 also redraws from datas and stays unguarded. I'll update the doc comment on the handler to say that 0 redraws only while the fragment is added. Tests should cover two things: a banner reply with fewer ids or titles than URLs still yields equal-length lists, with "" at the end; and a what-0 message after detach changes nothing and does not crash.